StudyJobsTest runs under Robolectric, and its home activity starts without the app's start-up provider having run, unlike on a real device where WorkManager initializes itself as the app launches. The tests should see the same WorkManager start-up the real app gets, so they exercise realistic behaviour.

Right now home() only launches TimeTableActivity via launchHome() and returns it. On Android, the manifest's androidx.startup InitializationProvider is created with the process, which is how WorkManager gets initialized. Robolectric does not create content providers unless asked. So in these tests that start-up step never happens, and anything that relies on WorkManager is not set up the way the device sets it up. I'll call Robolectric.setupContentProvider with InitializationProvider and the authority "hbs.com.timetablescreen.androidx-startup" inside home(). That mirrors the manifest instead of hand-initializing WorkManager with a test configuration, which would skip whatever else the provider triggers. The authority has to match the merged manifest, which I should still check. I'll add a comment saying why the call is there.

Alongside this, TimeTableFragment stops using doOnLayout for the widget screenshot. It now posts to timetableFL and saves the screenshot only when isLaidOut is true. The tests should pin down that work scheduled via WorkManager shows up in getWorkInfos, and that home() still returns a usable activity.